Several buttons on the main menu open the same screen twice in one tap. Each handler starts its target activity and then starts that same activity again. Unless the target's launch mode reuses instances, two copies end up stacked, and the user has to press Back twice to return to the menu. The same problem shows up in other screens of the app. One tap should open exactly one instance of the intended screen, so that a single Back press returns to the menu. Everything else the handlers do should behave as it does today.

In the click handlers of MainMenuActivity3, the existing comments point out that the intent built near the middle of each handler starts a class already started earlier in the same click. This is true of the handlers that launch SvbbqxitbepizntduhrlzxActivity and TqsvyezicfbkuxrysoqfrmmqActivity, and of the one the comment calls "Same double start" for GdwvbhohhfvujiqbahActivity. The launches through i5 for QdhavtqguwmqdekiuActivity and i10 for UxhglukcbrartswvupaoActivity carry no such comment, so I still need to confirm that each of them has an earlier start of the same class in its own handler before I drop it. Each intent is explicit and has no flags, so under the standard launch mode each startActivity pushes a new instance. That is why Back has to be pressed twice.

I could keep both calls and add FLAG_ACTIVITY_SINGLE_TOP, or set singleTop in the manifest for each target. That would hide the symptom, but it changes how those activities behave when launched from anywhere, and it still fires a redundant start. The second call serves no purpose here, so I will remove it and keep the first launch in each handler. The second Intent objects are still created and named after this, but nothing starts them. They are inert, and I may tidy them away separately.

Ordering matters. The surrounding work stays in the same order: the database helpers, the scheduled executors, the file access, the runOnUiThread block and the animations. The handler that starts i7 ends in a catch that passes exceptions through unchanged. Removing that start only removes one extra place where an activity-not-found failure could be thrown, and the first launch still has that failure path. The comment about the 909 ms scale animation cancelling the 78 ms one refers to animations, not launches, so it stays. The comments that describe the double start for the two i1 launches go away with the calls, but the "Same double start" comment above the i7 start stays.

The same pattern exists in DzvsbryfjeqotokiActivity, ButtonPanelActivity, NavigationActivity, NavigationHubActivity and probably more screens. In some of them the class is started two or three times in one click, so I will treat them the same way: keep one start per target per click. A test should tap each affected button and assert that exactly one activity start is recorded for each target class, for example by draining the started-activity queue in a Robolectric test. It should also check that the remaining side effects of each handler still happen.